The image-loading coroutine hands back a decoded bitmap wrapped in a project-specific holder. Callers that draw with Compose then have to unwrap it and convert it themselves. The loader should return a Compose image bitmap directly, so the result can be drawn without extra glue.

Right now `FileOpLambda` decodes the file with `BitmapFactory.decodeFile`, using the computed `inSampleSize`. A non-null bitmap gets wrapped in a `BitmapHolder`. A null decode yields null, and a thrown exception is caught and turned into a `Failure`, which is then replaced by `failureValue`. The return casts the result to `BitmapHolder`. I want to keep that error handling exactly as it is and change only what the successful result looks like. The decoded Android bitmap becomes an `ImageBitmap` through `AndroidImageBitmap_androidKt.asImageBitmap`, and the return cast changes to `ImageBitmap`.

Compose already provides this adapter, so I prefer it to keeping our own wrapper. Adding a conversion method to `BitmapHolder` would still leave callers handling two types. Callers that consume the result, and any code still importing `BitmapHolder`, will probably need updating as well. A test should check three things: a readable image returns a non-null `ImageBitmap`, a non-image file returns null, and a decode exception also returns null rather than propagating.